EntityLamphead extends EntityTameable but does not provide the child-creation method that the base class leaves abstract. The entity class therefore cannot compile or be used. Lampheads should never breed, so asking one to produce offspring should simply yield no child.

EntityLamphead extends EntityTameable. That base class is an EntityAgeable subclass, which requires a way to create a child: func_90011_a, taking an EntityAgeable partner and returning a new EntityAgeable. The class currently sets up its attributes and its mode handling but never implements that method. Without it the class is left abstract and cannot be instantiated. Other classes in the mod are also being filled in with the overrides their base classes require, such as the stone compartment tile entity and the slab block, so this looks like part of the same cleanup.

Lampheads are not meant to breed, so the simplest correct override returns null. I will add a short comment saying so. Returning null is the usual vanilla signal that no child is produced. Whether the breeding path ever reaches this method probably depends on the entity's breeding-item check, which still needs a look. A test should spawn a lamphead and confirm that asking it for a child gives null. It should also check that nothing crashes when breeding is attempted.